The "sr" branch of the book GUI message handler takes the research entry from `EResearch.values()[val]` three separate times: once for the saved research state, once for the normal check, and once for the tile cost. This is repetitive and hard to read. The branch should behave exactly as it does today, with the entry looked up a single time.

Today the "sr" branch parses `parts[2]` into `val` and indexes `EResearch.values()[val]` three times. The first two lookups feed the early return, which fires unless `SavedDataResearch.getResearch` reports `EResearchState.NORMAL` and the instance `isNormal()`. The third supplies `difficulty / 3` as the inscription tile cost for players who are not in creative mode. I'll read the entry once into a local `res` and use it in all three places.

This is purely a readability cleanup and nothing should change. An out-of-range index still throws at the same point, since the first use already indexed the array before the state check. Because the lookup stays inside the existing try, how that exception is handled stays the same. The creative-mode zero cost and the slot and tile checks are untouched. A test should confirm that the early return and the tile cost match for normal, non-normal and creative cases.